The publisher contract's nullability annotations use an unclear import, `androidx.annotation.o0_2`, rather than the standard `androidx.annotation.NonNull`. The interface and its callers should use the real annotation, so the code compiles against androidx and tools and readers understand the non-null contract.

`CasePublisherContract` imports `androidx.annotation.o0_2` and uses it on `PublisherView.setPresenter` and `setFragmentManager`. The name is unclear and is probably not a real androidx annotation, so the file likely won't compile cleanly. Even if it did, lint and Kotlin callers would not see the parameters as non-null. The intent is plain: both parameters must never be null. `setFragmentManager`'s comment says the presenter sets it with the activity's fragment manager before `attachView`. I'll switch the import and both usages to `NonNull` and leave the signatures alone.

The same odd import shows up elsewhere, for example on `CasePublisherActivity.start`, so those files need the same fix. Other places, such as the `FeatureRegistry` import and the `Task`→`Async` API naming in `CaseUIClientProvider`, are being aligned at the same time. Any remaining `o0_2` uses across the project still need a search. No behaviour changes. The check that matters is that the module compiles and that lint flags a null passed to these setters.